After the config loads, the post-start analysis waits for every configured adapter to report that it started. Adapters that only start when first needed never report this at init, so the analysis may be held back for a long time or never run. It should wait only for adapters that actually start now.

Right now, once the config is loaded and the adapter pool is configured, I set `pending` to the number of adapters in `adapterPool.all` and hang a listener on each adapter's `adapterStarted` future. `onAdaptersStarted` fires only when the count reaches zero. An adapter whose `shouldStartOnInit()` is false probably does not start until a request needs it. Its future stays open, so the callback is delayed until that happens, or it never comes.

I'll count only the adapters that start on init, plus any whose `adapterStarted` is already done, since those would report at once anyway. The empty check moves to that filtered set, so a config with only lazy adapters still triggers the analysis right away. I still pass the full adapter list to `onAdaptersStarted`, because it probably wants to inspect all of them. I'd rather do this than drop lazy adapters from the pool, since the rest of the code still needs them. A test should pin down three things. With a mix of eager and lazy adapters, the callback fires once the eager ones finish. With only lazy adapters, it fires immediately. An adapter that has already started counts without hanging.